When a page asks for OAuth, the OAuth screen opens knowing only the page's callback key. It is not told which app the page identified itself as in its earlier config call, so it cannot act for that app. Separately, when a page starts location monitoring (continuous or single fix) a second time, the previous monitor keeps running alongside the new one, which leaks it and can send stray fixes. The OAuth screen should get the configured app's identity, and each location request should replace the previous monitor.

Today the config handler decodes the token into a Gson map, stamps timeStr, hashes rands and carries on. The appKey and appSecret entries in that map are used only there and then dropped. The OAuth bridge method builds the cn.com.evsaria.yun.ACTION_APP_OAUTH intent with just the jsKey extra and starts it for result under request code 18. So the OAuth activity has no way to know which app the page configured. I'll keep appKey and appSecret as fields on JSInterface when config parses them, and put both onto the OAuth intent as extras. If config was never called, or the token lacks those keys, the extras are null. The receiving activity probably needs a look to make sure it copes with that, and to read these extra names.

Both location methods, the notify variant and the single-fix variant, assign a fresh LocationUtil to weak.get().locationUtil and call startMonitor, without touching the one already there. The old instance loses its reference but keeps monitoring with its old listener. In continuous mode that means duplicate callbacks under an old jsKey. Before making the new instance, I'll stop the existing one if it isn't null. Reusing the same LocationUtil and just swapping its listener is the other obvious route, but I don't know that it handles a listener switch while running. Stopping it and making a new one keeps each request independent.

Tests should check three things. The OAuth intent carries the appKey and appSecret from the most recent config. Calling a location method twice stops the first monitor before the second starts. A first call with no existing locationUtil does not fail.